The promotion detail dialog still reaches the store SDK and string helpers through the old entry points, `GrabSdk` and `TextUtil`. The rest of the retail module, including the cart, the duty-free dialog and the order confirmation dialog, now goes through `StoreSdk` and `StringUtils`. The dialog should do the same so the codebase has one consistent SDK and utility surface. Its behaviour must not change: titles and details are cleared when empty, and the close label is tinted only when a colour is configured.

Today the dialog checks `promotion.promotionTitle` and `promotion.promotionDetail` with `TextUtil.isNullOrEmpty`. When a value is null or empty it sets "" explicitly, which wipes any text the layout carries. Otherwise it sets the value. It then reads `getGrabContinueButtonBackgroundColor()` from `GrabSdk.getGrabStyles()`, and when that is non-zero it uses the colour for the close text view. The other dialogs and the cart are moving to `StoreSdk` and `app.store.StringUtils`, so this file is one of the places still tied to the old names.

The fix is a straight swap of the call sites to `StringUtils.isNullOrEmpty` and `StoreSdk.getGrabStyles()`. Method names and arguments stay the same, and so do the empty-string fallback and the `!= 0` check for "no colour configured". I am not folding the two lookups of the colour into a local variable or touching the branching. Keeping it minimal matches how the sibling files are being handled. The imports in this file also need updating: `StringUtils` and `StoreSdk` go in, and `TextUtil` and `GrabSdk` come out if nothing else here uses them. I still need to check that `StringUtils.isNullOrEmpty` treats null and "" the same way `TextUtil` did. If it also treated whitespace as empty, a blank title would start being cleared.

For tests, the checks are these. A null title and an empty title both produce an empty title view. A non-empty detail shows as given. The close label takes the configured colour only when `StoreSdk` reports a non-zero value, and otherwise keeps the layout colour.